When a user opens a profile and then opens the same profile again within about a minute, the second view can get stuck. The progress spinner stays over it and the contact info never appears, because the repeat answer comes back as a cached one. Reopening a profile shortly after should show the stored profile with its contact info and no lingering wait indicator.

In DetailActivity, show(attendee) sets mAttendee, hides textNetworkOff and fills in the header name and job title. It never touches progressBar. Judging by my own note, the spinner is probably dismissed in the fetchDetails path. When the frequency controller answers a repeat request inside its window with the cached result, that path likely never runs, so the spinner stays up over a profile that has already been filled in. The smallest fix is to hide progressBar inside show() itself. Every route that ends in a displayed attendee then clears the wait, and I don't have to thread a hide call through each caller or special-case the cached answer.

The test signs in, marks the contact-info popup as already shown, and waits for getDeviceUniqueFID to be non-empty so both requests are keyed alike. It then opens DetailActivity for "e1"/"p2" twice in a row. Each time it waits until progress_bar is no longer VISIBLE and the list rows' texts contain the contact_info_label string followed by "|". That covers both the fresh first answer and the cached second one, and it saves a screenshot per open.